When no staff are online to receive a HelpOp request, the sender should see the configured "HelpOp.No-Staff-Message" text. Right now that message never appears, and the sender gets the normal sent confirmation even though nobody received the request.

When `sent` is false, the code currently checks `getBoolean("HelpOp.No-Staff-Message")`. The same key is then read with `getString` and sent as the message, so the config stores text there, not a boolean. Reading a string as a boolean probably gives false, so the branch is skipped and the fallback sends "HelpOp.Sent-Message". The condition should ask whether the configured text is non-empty. An empty string then means the admin has turned the no-staff message off, and the existing fallback to the sent message still covers that case.

One edge case: if the key is missing, `getString` may return null or an empty default depending on the config library, which needs a look. Calling `"".equals(...)` would be safer against null. A test should cover three cases: a non-empty no-staff message and an empty one with no staff online, and staff present.